The message list adapter's content binding carries a redundant explicit TextView cast, plus an import kept only for it. Related adapters and fragments also use unclear local names. I want this tidied so the code reads cleanly, with row behaviour unchanged.

When a notice has content, the adapter builds a RichText from it with images turned off and renders it into the view fetched by helper.getView(R.id.textViewContent). That result is explicitly cast to TextView, and the android.widget.TextView import exists only for this cast. The view holder's getView is probably generic over the returned view type. The goods adapter already assigns its result straight to a TextView local with no cast. So the target type can be inferred from RichText's into parameter, which makes the cast noise. Dropping it leaves the import unused, so that goes too.

One thing needs a look: if into has overloads taking different view types, inference could become ambiguous and the cast would be needed again. The null-content branch stays as it is and still clears the text with setText, so a recycled row does not show another notice's content. Elsewhere I am only renaming locals (textViewPrice3, intent2 through intent5, position1, animal-named lambda parameters), not changing logic. A clean compile plus a check that rows still render rich content, and clear when content is null, pins it down.